TripDataCallback still reaches config values and error objects through the old AppDataCache.accessor entry point. The rest of the app is moving to the AppDataCache.AppDataAccessor API for parameters and error lookups. This class needs to move as well, so it keeps compiling against the new accessor and reads the "dxJsonVersion" parameter and the "7072" error the same way other callers do. Its behaviour must not change.

Right now TripDataCallback parses the response into a JSONObject and stamps a "version" field. The value comes from AppConfigHelper.getParameterInt applied to AppDataCache.accessor.getString("dxJsonVersion") with "GETTRIP". If parsing throws, and also when the request fails, it logs, looks up error "7072" through accessor.getError, and invokes the callback with two nulls plus String.valueOf of the error's localized message. The API it calls is being replaced: other callers are being moved to AppDataCache.AppDataAccessor.getParameter, so this class has to follow. Otherwise it would be out of step with the rest of the code and probably stop compiling once the old accessor goes away.

This is only a rename of call sites. getString becomes getParameter with the same "dxJsonVersion" key, and getError becomes getErrorObject with the same "7072" code. The surrounding null check on the error and the String.valueOf wrapping stay as they are, so a missing error still yields the string "null". TripResponseHandler reads dxJsonVersion the same way, and it is worth confirming that both resolve to the same value so the debug version match still works. A test should assert that the stamped version and the 7072 message reach the callback unchanged on both the parse-failure path and the request-failure path.